The message list batch callback in the messages screen still keeps its shared value, render and selection slots in a project-specific holder type. The surrounding code (filter tabs, live-room click handling, the rail click listener) is moving to Kotlin's standard shared reference cells. Left as is, this callback can't take the same holders the other code creates and passes around, so the messages screen no longer fits together. It also calls the render action through an oddly named method instead of the normal Function0 call. Please align it so the holders are shared, with no change in behaviour.

MessageBatchCallback holds three ActionListener fields: valueHolder, renderHolder and selectionHolder. Each is used only as a mutable box through its value field. When invoked with an index, the callback looks up the item in itemList and writes it into valueHolder before calling MessagesActivity.populateContainer, since that call receives valueHolder and must see the item. It then reads renderHolder.value. If the value is non-null it runs it as a Function0 through get2() and returns ez5.a. Otherwise it goes to Objects2.checkNotNull("render").

The problem is the type. MessageFilterTabs, ActionClickListener7 and RailClickListener now build and pass kotlin.jvm.internal.Ref.ObjectRef for the same kinds of shared slots, reading and writing element. A callback that still takes ActionListener can't receive those objects, so whoever constructs it would have to wrap or convert them. That defeats the point of one shared cell being mutated by several closures. Copying values between two holder types would also break the shared-mutation semantics, because a later write through one reference wouldn't be seen through the other. So I'll switch the fields, the constructor parameters and the locals to Ref.ObjectRef, and change the reads and writes to element. I'll also call invoke() on the render Function0 instead of get2(). get2 is an unclear name, and the standard interface method is invoke, which ActionClickListener7 already uses.

The order has to stay exactly the same. element is assigned before populateContainer runs, and the null check on the render slot still leads to the checkNotNull path rather than returning quietly. itemWidth, scale, spanCount, container, activity and extras pass through unchanged. I need to add the Ref import.

Other code has to change too. MessagesActivity.populateContainer probably needs its holder parameters retyped to Ref.ObjectRef, and every place that constructs MessageBatchCallback must pass the new type. I still need to check those call sites. A test should confirm three things: populateContainer sees the item in valueHolder.element at the moment it is called, a non-null render function is invoked exactly once and ez5.a is returned, and a null render slot still reaches the checkNotNull path.